The "my" page fragment, which shows the member's expiry date, study time and login days and links to VIP upgrade, orders, wallet, collections, coupons and manager login, no longer builds. It still calls helpers and base-class members in older forms that the shared fragment base, the error helper and the date formatter no longer provide. The same cleanup is happening across the other fragments and activities. Its broadcast receiver registration also lacks the export flag that newer Android versions require for runtime receivers. The page should compile again, register its receiver correctly, and behave as before.

The fragment registers mypageReceiver on its context when the view is created and keeps it until onDestroy. It then loads user info over the network. On failure it logs `it.errorMessage` under AppConfig.logTag. It formats the expiry time through DateFormatter.formatChineseDate, and its onClick routes each row through openActivity or openActivityForResult. None of these forms line up with the shared code any more. The other screens changing alongside it show this: they now log through errorMessage(it) with AppConfig.logTag, go through DateFormatter.instance, and override initData in BaseFragment subclasses. So the shared base probably declares initData as something every fragment must implement, and this fragment has to provide it as well.

I will follow the patterns the sibling files already use, not add local shims. The error text will come from the errorMessage(it) helper rather than a property on the throwable. Date formatting will go through DateFormatter.instance.formatChineseDate, with the existing fallback of 0 kept when expireTime is null. initData will be an empty override, because this page already does its setup in the view-creation path and in its network call. Putting work in initData could change when things run, so I will leave it empty. Navigation will call startActivity(activity, X()) and, for account info, startActivityForResult(activity, AccountInfoActivity()). These are probably overloads from the base class taking an activity and a target instance. I still need to check that they exist with exactly that shape and that the result variant still reaches whatever result handling the page relies on.

For the receiver, newer Android versions require runtime-registered receivers to say whether they are exported. The broadcasts that reload this page should come from inside the app, so I will use Context.RECEIVER_NOT_EXPORTED. I need to confirm that Context is imported here. I also need to confirm that the code which sends the reload broadcast runs in this app, because a broadcast from any other source would no longer reach the receiver. The flag constant needs a recent compile SDK, and I should check how registration behaves on the lowest supported device version.

The download row keeps using mainActivity?.selectStudyTab(), so it still does nothing when there is no main activity instance. That path is unchanged. The mapping from view ids to screens also stays exactly as it is.

For testing, the module has to compile. Opening the page on a recent Android version must not throw at receiver registration, and an in-app reload broadcast must still refresh the page. Each row must open the same screen as before. A failed user-info request should log a readable message and leave the displayed values alone. A known expiry timestamp should render in the expected Chinese date format, and a null expiry should show 0.